The debug screens let a tester pick a backend environment from the list, or type a host on the add-URL screen. That choice is supposed to decide what the main screen's web page loads, but nothing checks that it does. Picking an environment and confirming should open the main screen on that environment's page. Typing a host and pressing OK should make an already-open main screen, when brought forward, load that host, with the scheme added when the tester leaves it off. This matters because testers switch backends this way, and a choice that is silently ignored sends them to the wrong server.

The debug-screens test class already starts these screens by intent, the way adb would. It fills the upload table, opens the database menu and the environment list, and checks the rows of the Room tables. It stops before the one thing the screens are for: the environment chosen there actually reaching MainActivity. EnvCacheManager stores the environment under its cache name and key, but it has no way to read the value back. So whatever MainActivity does today with the choice, it cannot go through that manager. Probably it ignores the choice, or reads it only in some paths, and nothing pins the behaviour down.

I want one read-back point: a getter on EnvCacheManager that returns the stored URL, or null when nothing was chosen. MainActivity then consults it when it creates its page. It also has to consult it again when it receives a new intent, because AddUrl brings forward the MainActivity that is already open rather than building a fresh one. I could pass the URL as an intent extra from each debug screen instead. But the cache is already where both screens write, and it is what a later launch would read, so there is one source of truth. With null from the getter, MainActivity keeps its normal default URL.

For the test, I drive the screens as a tester would. On EnvChange I tap the second row of the environment list and confirm the dialog. I take the activity it starts, build MainActivity from that intent, and assert that the web view's last loaded URL is that environment's address. Then I type a bare host and port on AddUrl and press OK. I hand the resulting intent to the existing controller with newIntent and assert the http-prefixed URL. Whether AddUrl or MainActivity adds the scheme still needs a look, but the test fixes the outcome either way.

Several pieces follow from this. This test needs DeliveryApplication as its application rather than the plain Application the class uses, since MainActivity depends on it. Reading the loaded URL needs the web view, and StartTest.findWebView already walks the decor view for it, so I make that helper public rather than copy it. The stored environment sits in shared preferences and would leak into later tests that open MainActivity and expect the default. So the test removes the "env" key from the "env" cache in a finally block.

The edge cases to keep in mind are these. An empty cache must not break launch. A typed host without a scheme must still produce a loadable URL. The onNewIntent path must reload and not just update state. The two assertions, one on a fresh launch and one on bringing an existing screen forward, cover the create path and the new-intent path separately.